In the address selector dialog, when a restored province, city or district id matches no entry, the "no towns" branch still tries to report a selection. It relies on an exception being thrown and swallowed to stop this. The dialog should instead skip reporting on purpose and stay open so the user can pick the missing level.

When the town list comes back empty, the code treats the selection as finished. Unless flag is "1", it calls addrSelectListener.onAddrSelected with provRetDataList.get(proCurrentIndex), cityRetDataList.get(cityCurrentIndex) and distRetDataList.get(distCurrentIndex), then dismisses. If a restored id matched nothing at some level, that index is still -1. The get call then throws, and the surrounding catch swallows it. The outcome looks right, since nothing is reported and the dialog stays open, but only by accident. That hides a real error path behind the catch.

I'd rather make the guard explicit than keep leaning on the catch. I'll check that all three of proCurrentIndex, cityCurrentIndex and distCurrentIndex differ from -1, alongside the existing flag test. The visible behaviour stays the same, and the catch can go back to handling only genuine failures. The comments need rewording to say the unmatched-id case now skips the listener on purpose. A test should restore an id that matches no district and check two things: the listener is not called and the dialog is not dismissed. A fully matched restore with flag other than "1" should still report the selection and dismiss.